The issues presenter and its sibling presenters call methods with single-letter names, such as Single.a, .a(observer), .b(300, …), and d.a(list).a(pred).c(). It is unclear what these are, they do not match the public RxJava or Stream APIs, and they block a normal build against those libraries. The code should call the libraries' documented operators so it compiles and reads clearly. Behaviour must not change: the same background and main-thread scheduling, the same errors on empty results, the same filtering and counting, and the same 300 ms wait.

Today AllIssuesPresenter builds every reactive chain from calls whose names say nothing. Single.a appears in two forms. With a lambda that returns a value, it wraps a blocking helper call such as IssueHelper.getAllIssuesData or AccessController.checkAccessForIssue. With a plain value, it wraps the year map or an empty ArrayList. On a chain, .a(...) appears either with a function that returns a Single, which is the mapping step after the io/computation hop, or with a SingleObserver, which is the terminal subscription. The list filtering uses a class named d whose .a, .a(predicate), .c() and .d() read like stream creation, filter, collect-to-list and count. None of these names exist in RxJava's Single or in com.annimon.stream, so the file cannot be built against those libraries.

The fix is to read each call site by its shape and choose the real operator. A lambda source becomes Single.fromCallable. A plain value becomes Single.just. A function that returns a Single becomes flatMap, because both mapping lambdas return Single.just(getYearToAllIssuesListMap(...)) and throw a RuntimeException when the list is null or empty. Passing an observer becomes subscribe. On the stream side, d becomes Stream.of, the predicate step becomes filter, .c() becomes toList, .d() becomes count (the cast to int is already there), the Function step becomes map, and Collectors.a(ArrayList::new) becomes collect(Collectors.toCollection(ArrayList::new)). I could have rewritten the flatMap bodies as map, since they only wrap a value. Keeping flatMap with Single.just keeps the lambdas as they are and leaves the throw-to-onError path unchanged. This is a rename, not a redesign.

The one call that takes real judgement is .b(300, TimeUnit.MILLISECONDS) in getUpdatedIssueInfo. It matches delaySubscription's signature, so I map it to that. The nearby comment says the delay is applied after the result is produced and that the emission reaches the observer 300 ms after the database read. delaySubscription instead postpones the subscription, so the read itself starts later. The total wait before the observer fires is about the same, but the comment and the operator disagree, and the comment probably needs correcting.

Edge cases must come through unchanged. In getUpdatedIssueInfoList, a null context or an empty input list still returns an immediate empty list through Single.just, without touching the database. The open-access filter still calls getIssueOaInfo().getOaIdentifier() with no null guard, so every cached issue needs OA info. The downloaded filter can still produce an empty map. In deleteIssueContent, the count of articles with download status 44 is still narrowed from long to int.

Imports need checking. This file has to import com.annimon.stream.Stream in place of whatever d resolves to, and must keep com.annimon.stream.function.Function and Predicate, because the casts inside filter and map rely on them. TocPresenter, LatestIssuePreviewPresenter and AipPresenter use the same Single.a / .a(observer) pattern and need the same treatment. TocPresenter can probably drop its now-unused Function import. The rest of the project probably has more of these and still needs a search.

Tests should pin down the following. fetchAllIssuesFromDb errors on an empty list and leaves mIssueInfoList and mIssueCount at their previous values. On a non-empty list it sets both and emits the year map. getUpdatedIssueInfoList with a null context emits an empty list. The downloaded filter keeps only issues with getTotalDownloadArticle() greater than 0. The open-access filter keeps only identifier 7. getUpdatedIssueInfo does not emit before roughly 300 ms under a test scheduler.